When a scene that is pinned to the Kolin home is edited, for example renamed, it drops off the home screen. The user never asked for that, and the scene then has to be pinned again by hand. Editing a scene should keep its home-view setting. The scene strip on the home should also be shown to run a scene when it is tapped.

In KolinAddScenePresenter, updateScene takes an inHomeView argument but ignores it. It builds the KolinScene the same way addScene does, calls setInHomeView(false) unconditionally, and sends that to the update endpoint. So any edit made through the edit screen clears the cloud's inHomeView flag, and the scene disappears from the home strip. The fix is to use the argument: setInHomeView(inHomeView == 1). The signature already passes an int, so I keep that convention instead of changing it to a boolean, which would ripple out to the callers. I still need to check that the edit activity really passes the scene's current flag through and not a default of 0. If it passes 0, the presenter fix alone won't help.

In SceneTest, the scenario already stores the brewing scene and turns on inHomeView. I will extend it so that, before the rename, it turns the coffee maker off, switches to the home tab, finds "Wake" on the home, taps the first row of rcv_scene_list, and asserts that the machine is on again. It then goes back to the scene tab. After the rename it also asserts that the stored scene's inHomeView is still true. That pins down the regression directly against the cloud state, not just the UI.